Several click and action handlers declare a local `defaultValue` read from a static field (`DisplaySurah.INDEX`, `LastOpenedFragment.initialPosition` and others) and never use it. This dead code clutters the handlers and makes them look tied to state they don't depend on. It should be removed.

In GoToAyahClickListener, two branches cast their arguments and then assign a local `defaultValue`. One takes it from `DisplaySurah.INDEX`, the other from `LastOpenedFragment.initialPosition`. Neither branch reads it afterwards. The go-to-ayah branch works from the input text and the bottom sheet, and the last-opened branch reads "ayah" from preferences with 0 as the fallback. So the local is pure noise. The same pattern shows up in GoToAyahEditorActionListener, DismissDialogListener and InstallStateUpdateListener, so I'm cleaning them together.

Reading a static field has no side effect. The one exception would be a first touch triggering class initialization, which these activity classes probably don't rely on. Deleting the declarations should therefore leave behavior unchanged. Where the removal makes an import unused, as with DisplaySurah in DismissDialogListener, that import goes too. In InstallStateUpdateListener I also replace the magic 11 with `InstallStatus.DOWNLOADED` while I'm there. Tests should check that navigation still lands on the same ayah and that the update snackbar still appears on download.